The serializers here refer to their descriptor through an opaque type named `d53`. That name tells a reader nothing and hides the fact that it is the kotlinx.serialization descriptor. I want the descriptor field, the `c()` accessor and the local variables typed with the real library descriptor type, so the code reads clearly and matches the library API.

Today `FixedWidthDigitInfoSerializer` keeps a static `descriptor` typed as `d53`. It returns that field from `c()`, and the decode method `b` and the encode method `d` each copy it into a local `d53` variable before calling `decoder.B(descriptor)` or `encoder.a(descriptor)`. The name `d53` is unclear. Judging by how it is used, it is the library's `SerialDescriptor`. So I import `kotlinx.serialization.descriptors.SerialDescriptor` and change the field, the return type of `c()` and both locals to that type. No behavior changes. I leave `kc1`, `yy0`, `za0`, `rg3` and `i40` alone because they are separate concerns.

This cannot be done in one file. The interface that declares `c()` and every other implementer have to agree on the return type. That covers `CharSerializer`, `PicInfoSerializer`, `ProgressInfoSerializer`, `AnimIconInfoSerializer` and `BaseNavigator`, along with cursor methods such as `formatIndex` and `nextIndex` and the array in `SealedDescriptorBuilder`. Methods that take a descriptor parameter, like `decoder.B` and `encoder.a`, probably need the same rename, and I still need to check them. Existing round-trip serialization tests should pass unchanged, and compiling the whole project is the real check.